The comments in the loot modifier registration class begin with emoji step numbers (1️⃣, 2️⃣, 3️⃣) and read like tutorial text. Rewrite them as plain, descriptive comments that match the rest of the codebase, so the file stays easy to read and grep. Code behaviour stays the same.

ModLootModifiers does three things. It creates the LOOT_MODIFIER DeferredRegister against NeoForgeRegistries.Keys.GLOBAL_LOOT_MODIFIER_SERIALIZERS under the "fbn" namespace. It registers "add_item" pointing at AddItemModifier.CODEC. It exposes register(IEventBus). Each of these has a comment prefixed with an emoji numeral, which looks like copied tutorial scaffolding. Emoji in source can also render badly in some editors and terminals. The second comment says "supplier", but what is really registered is the codec, so "Register the AddItemModifier codec" is more accurate.

I'm changing only comment text. I drop the numerals rather than swap them for plain "1." style numbering, because the declaration order already makes the sequence clear. The existing inline note inside register about entries only being created once the register is attached to the bus is already plain and useful, so I keep it as it is. No identifiers, registry keys or strings change, so there is nothing new to test. A normal build and the existing loot behaviour checks are enough.